The inner class InAppBrowser uses to handle page events is named MyWebView, though it extends WebViewClient and is not a WebView. The name misleads anyone reading the browser code. It should be renamed so it says what it is, with no change in behaviour.

InAppBrowser builds a WebView, loads mainUrl into it and registers an instance of the inner class MyWebView through setWebViewClient. That class extends WebViewClient and overrides callbacks such as onPageStarted. The name suggests a WebView subclass, and it sits next to a real field called webView, so a reader can easily mix up the view and its client. I'm renaming it to MyWebViewClient, which matches its superclass. The alternative would be a more specific name tied to what the callbacks do, but I'm keeping this to a pure rename so the method bodies stay untouched. This fits the other naming tidy-ups going on, such as dropTotalBannerTable becoming dropCacheDeleteTable and empId becoming iRowId in ImagePathUrlTable.

The class is public, so besides the one construction site in this file, I still need to search the project for other references to InAppBrowser.MyWebView and update them. A test only needs to confirm that the code compiles and that page loading and the download listener behave as before.